Two problems on the timetable screen. First, rotating the device while a course's details dialog is open crashes the app. After rotation the app should keep running, and no details dialog should be left showing, because the recreated one has nothing valid to show. Second, in the class-time editor, a period's start can be moved past its end, which leaves an impossible period. When the start moves to or beyond the end, the end should follow to a few minutes after the new start, and the home timetable should show the corrected times.

The home test already opens the main activity, checks the grid, and taps into the schedule-time editor. There, period 1 starts at 08:00 (wheel entry 24). It moves the start to 07:00 (entry 12), which stays before the 08:45 end, and expects the column to read "1 | 07:00 | 08:45". Nothing covers a start pushed past the end, and nothing covers the course-details dialog across a configuration change.

The rotation crash most likely comes from the details dialog being restored by the system after recreation without the course data it was built from. It then dereferences missing state. I could try to save and restore the course, but that data comes from the grid and the adapter, and the dialog is a transient popup. It is simpler to let a dialog recreated without its data dismiss itself right away. That avoids the crash and shows nothing stale. The exact mechanism still needs a look in the dialog class.

For the time editor, when the chosen start lands at or after the current end, I will move the end to the new start plus one wheel step. The test sets the start to 09:00 (entry 36), past the 08:45 end (entry 32 per the test comment), and expects "1 | 09:00 | 09:05 | 2 | 08:55". So the end becomes 09:05, while period 2 keeps its 08:55 start untouched. Overlap with the next period is therefore not corrected here. Starts earlier than the end must keep the existing end unchanged. The tail of the column, with the added period "15 | 06:00 | 06:05", and the counts of 15 and 105 should stay as they are.

In the test, I will tap grid child 8, idle the looper, call recreate on the activity, idle again, and assert that none of ShadowDialog's shown dialogs is still showing. That needs an import of Dialog. In the editor test, I will switch the wheel value and the change callback to 36 and update the expected column prefix. Separately, the translate tab gets a related robustness fix: a link-only clipboard should report "粘贴板没有内容" and leave the input text alone.